Tutorial progress checks across the app use bare numbers for both the tutorial id and its state, such as getState(0) == 1 or setState(6, 1000). Nobody can tell which tutorial or step a check refers to, so it is easy to compare against the wrong step. Every call site should name the tutorial and step it means, with the gating behaviour unchanged.

In the spinner reward screen, the first-win tip shows when getState(0) == 0. Before starting the dialogue it calls incStateUpTo(0, 1), so the tip appears only once. Elsewhere the same tutorial 0 moves from 1 to 2 on the home fragment. Tutorials 6 and 8 gate the box and pet-feeding arrows, and tutorial 1 records a first box opening. None of these numbers says what it stands for. I could put a comment at each call site, but that does not stop another site from passing a wrong number. Named constants on MiniTutorialStateManager do: SPINNER, BOX, PET_CARE and TIMER for the tutorials, MiniTutorial.ENTRY and COMPLETED for the shared states, and per-questline steps like SpinnerQuestline.SPINNER_FIRST_WIN. Each constant must equal the literal it replaces. If any differs, saved progress would be read wrongly, so I still need to check the manager's definitions.

Here the change touches only the check and the increment, plus the imports. The ordering stays the same: the state is raised before start(). Every other caller must switch in the same sweep, including ones in files I have not opened yet. A test should pin down that the tip appears on first entry only, and that afterwards the state reads SPINNER_FIRST_WIN.